Several test classes each carry their own private copy of the same helper that puts a fake third-party app (package name, label, icon) into the Robolectric package manager. The copies have drifted: one gives the icon a real colour, another uses a default ColorDrawable. Tests that need "another installed app" should all set it up the same way from one shared place in the common test base. That way a fix or change to how fake apps are installed reaches every test at once and does not have to be repeated per class.

Today MainJobsTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It installs that through the shadow package manager and sets a bare ColorDrawable as the icon. AppHost has almost the same body but uses ColorDrawable(0xff3f51b5) and then broadcasts ACTION_PACKAGE_ADDED. The logic is duplicated and already differs, and other tests will probably want it too.

MainJobsTest already extends StartedApp, the abstract base that sets ANDROID_ID before each test, so that is the natural home. I make install a public static method there that takes a Context, because AppHost does not extend StartedApp and has to call it as StartedApp.install(app, pkg, label). A protected instance method would shut AppHost out. I keep the coloured icon from AppHost as the single behaviour, since a plain ColorDrawable gains nothing over it. The broadcast stays in AppHost's own wrapper, because only that caller wants the package-added event. Putting the broadcast in the shared helper would change what the MainJobsTest scenarios see. After the move, MainJobsTest no longer needs its ApplicationInfo, PackageInfo and ColorDrawable imports, and AppHost drops the same ones.

In MainJobsTest, the two call sites (com.cleaner.boost and com.spam.app) become install(app, ...). Since the method is static and inherited, no qualifier is needed. Those existing tests are the check. The uninstall test still finds the app through AppScanner.countCandidateApps, and the spam analyzer row still resolves the label. The only change is the icon colour, which neither test should depend on.